The kiosk's Bixolon printer keeps dropping off. After it connects, the periodic Bluetooth search loop still disconnects it about every 21 seconds, so the printer indicator and prints fail until it reconnects. A connected printer should stay connected while the search loop runs.

Both printer wrappers, the Kotlin BixolonPrinterApi2 and the Java BixolonPrinterApi, run an rConnect runnable that reposts itself every second. It calls findBluetoothPrinters while action is below its limit. Once action reaches the limit it calls disconnect and resets the counter, and the Kotlin comment puts the cycle at about 21 s. That disconnect fires no matter what state the printer is in, so a live connection gets torn down on a timer. The loop should keep running so an unconnected kiosk keeps searching. So I only skip the disconnect when a printer is connected, checking GlobalVar.isConnectPrinter in the Kotlin class and connectedPrinter in the Java one. The counter still resets in both cases. I'll update both doc comments to match.

In PrintingTest, after the Bixolon connects and the indicator turns to colorConnected, I advance the main looper one second at a time for 25 steps. At each step I assert GlobalVar.isConnectPrinter stays true. That covers more than one 21 s cycle, so the old unconditional disconnect would fail the test.